The main-thread assertions in CachedFileTask still go through App.getApp().threadHolder. The rest of the codebase is moving to one way of reaching the app singleton and its main-thread controller. These checks should use that same path, so there is a single way to ask "am I on the main thread?"

CachedFileTask guards its constructor and doStart with a check that Thread.currentThread() matches App.getApp().threadHolder.getThread(). If it does not, it throws IllegalThreadStateException("Main thread expected"). The guard is there because registry lookups and listener lists are only touched from the main thread. The app object is reached in several ways across the code: getApp(), geti(), getInstance(). Its thread accessor also has more than one name: threadHolder, threadController with getThread2(), mainThreadController. I'm settling on App.getInstance().mainThreadController.getThread() and rewriting this file's two checks to use it. Behaviour stays the same, including the exception type and message.

This isn't done file by file in isolation. MasterTaskRegistry, FileDownloadMasterTask, LocationManager and LocationRequestTask get the same rewrite at the same time. Once the old accessors are removed, probably every remaining caller has to be found, so a project-wide search is still needed. A test should pin two things down. Constructing CachedFileTask off the main thread throws IllegalThreadStateException. On the main thread, construction and doStart proceed without throwing.